When a CTT generic payment is opened from a saved template, the template's source account is not reliably preselected. If the template is applied before the preload reply has delivered the list of source accounts, the preload later picks the first account regardless, and the user pays from the wrong account unless they notice. The source account named in the template should be selected no matter which arrives first, the template or the preload data. Without a template, the first account should still be the default.

Right now the template handler resets the form, casts template.getData() to GenericPaymentTemplate and, if it isn't null, calls sourceAccountPicker.onItemChosen with the index from MultibancoPaymentDetailsFragment.findProductInstanceIndex over this.sourceAccounts. The comment there admits it relies on onMultibancoPreloadReply having filled sourceAccounts first. That preload handler stores the accounts, sets the adapter and always calls onItemChosen(0). So if the template comes first, the lookup runs against a list that is probably still null or empty. Then the preload overwrites the choice with index 0.

I'll keep the template's data in a field, templateData, whenever a template is applied. Null data gets stored too, so an empty template clears an earlier choice. In the preload reply I'll pick index 0 when templateData is null, and otherwise look up the template's source account in the accounts just received. I'm not gating onItemChosen in the template handler. That call still does the right thing once the accounts are loaded. When they aren't loaded yet, the preload selection that follows corrects it. Whether findProductInstanceIndex copes with a null list, or with an account that isn't found, still needs a look. The preload path now depends on its result even when the template's account has no match, where 0 used to be a safe default.

Tests should cover template first then preload, expecting the template's account. They should cover preload first then template, same result. They should also cover preload with no template, or a template with null data, expecting index 0.